When a screen contains more than one AnimatedTextView, only the most recently created one keeps animating its messages. The earlier instances stop responding to their polling. Each view should process its own queued messages independently of the others, so several can be used at the same time.

Right now mHandler is a static field on AnimatedTextView, and the constructor assigns a new Handler to it each time. So every construction replaces the previous instance's handler, and POLL messages go only to the newest view. The existing comment even states this. An older view that posts to mHandler ends up driving the newest view's handleMessage, which works against that view's mMessages and lock state, not its own. The fix is to make mHandler an instance field, so each view owns the handler it creates in its constructor. I'm not adding a map of handlers or keying messages by instance. A per-view handler is simpler and matches how the rest of the state, mMessages and lock, is already per instance.

I also need to update the comment to describe the new ownership. I should grep for any static-style references such as AnimatedTextView.mHandler elsewhere, since those would no longer compile. A test should create two views, queue a different message on each, and check that both display their own text.